In the plot options dialog, cancelling the load or save settings file chooser does not reliably abort. If the chooser still reports a selected file, for example one picked earlier or a name typed before cancelling, settings get loaded from or written to that file anyway. Cancel or close should do nothing, in both directions.

Both the load path and the save path ignore the value returned by showOpenDialog and showSaveDialog. They decide what to do only from getSelectedFile being non-null, and the load comment even assumes the selection is null whenever the user closes the chooser. That assumption doesn't hold. getFileChooser probably hands back a reused chooser that keeps its last selection, and a chooser can also hold a typed filename after Cancel. So a cancelled dialog can still read or overwrite a settings file.

The fix is to keep the int result and go ahead only when it equals JFileChooser.APPROVE_OPTION. I keep the null check as a guard and update the load comment to match. Clearing the selection before each show would cover the reuse case but not the typed-name case, so checking the approval result is the direct answer. Tests should show that Cancel and window close (CANCEL_OPTION, ERROR_OPTION) leave the panels and the file alone even with a stale selection, and that approving still loads and saves as before.